Opening a schema goes through JumpUtils, but call sites build the jump in several different ways. Entry points include create, parse, paraseSchema and from, flag setters include withFlag and setFlag, and the final call is start, launch or jump. The notice banner layouts should use the one consistent builder form instead, so jump code reads the same everywhere and the older variants can be retired.

In this notice layout, both the button listener and the banner listener call JumpUtils.from(schema).withFlag(true).withUid(UserUtils.getUid()).jump(context). The entry point and the terminal call already match the target form. Only the two setters differ: withFlag should become setNewTask and withUid should become setUid. setNewTask also says what the boolean means better than a bare "flag". I am not touching the behaviour. The button still consumes its own taps and opens button.schema, and the banner still gets a listener only when notification.schema is non-empty.

The same rename has to happen across the other notice layouts, the equipment, avatar-frame and enter-effect fragments, the banner adapters, the mini card and TextClickSpan. Those sites map create, parse, paraseSchema and from onto from, start and launch onto jump, and withLiveId, withSelfUid, withOption and the others onto their set counterparts, keeping each site's existing flag value. A test should check that a banner click and a button click each open their own schema with the new-task flag set and the current uid attached.